A few spots in the editing screen and the main activity have small static-analysis warnings. One is a local variable that is only returned. The other is a redundant cast in the sticker alpha update. Clean these up so the code reads clearly, without changing how scaling, alpha or JSON loading behave.

In the image-resizing helper of EditSecondActivity, the scaled bitmap from Bitmap.createScaledBitmap goes into a local, image1, which is returned right away. MainActivity's JSON loader does the same thing with a String built from the bytes it read. The seekbar alpha handler casts seekbarProgress to int before dividing by 100f. That cast probably does nothing because the value is already an integer, though I should check its declared type. If it were a float, dropping the cast would keep fractional progress where the cast used to truncate it. The comment next to it describes a 0 to 100 range mapping to 0.0 to 1.0.

The fix is to return the expressions directly and drop the cast. I'm not adding helpers or restructuring anything, since the goal is only to quiet the inspections. Nothing calls the removed locals by name, so nothing else needs to change. A quick check should confirm that image scaling still keeps the aspect ratio, that progress 35 still gives 0.35 alpha, and that the JSON still loads.